Reading a TextView's text by id is written more than once across the app's tests. FragmentHomeWorkTest keeps private copies, FragmentMyTest exposes one, and ExplorationWebActivityTest borrows that one. Every test should share a single helper instead of copying it or reaching into another test class.

Today FragmentHomeWorkTest has private text(View, int) and text(Activity, int). FragmentMyTest has a public static text(View, int) with the same body. ExplorationWebActivityTest imports FragmentMyTest only to call that one, so one test class depends on another for a generic view lookup. All of these tests extend AppTestCase. That makes the base class the natural home, rather than keeping FragmentMyTest's copy public and pointing everyone at it. I'll add both overloads to AppTestCase as protected static methods, which needs the TextView import there. The Activity overload goes through the window's decor view, as the existing copy does.

After that, the duplicate copies must go from FragmentHomeWorkTest and FragmentMyTest, along with any TextView imports that nothing else uses. ExplorationWebActivityTest drops the FragmentMyTest import and calls the inherited text directly. The local title helper and the dialog-message check keep their meaning. There is no new behaviour to test. The existing tests that read titles and dialog messages should pass unchanged, which confirms the move kept the same lookup.